When this interceptor rebuilds a POST form body, any field value containing characters such as `&`, `=`, `+` or `%` reaches the server corrupted. It may be split into extra fields, lose its plus signs, or fail to decode. Form values should arrive exactly as the caller set them. Both form-rebuilding paths in the interceptor need fixing.

Both places that copy a FormBody into a new builder do the same thing now. They take `body.value(i)`, which OkHttp has already percent-decoded. They run it through `URLDecoder.decode` a second time. Then they hand it to `addEncoded`, which trusts the string as already escaped. The value is decoded twice and never re-encoded. A literal `+` turns into a space, a literal `%` can throw or produce garbage, and `&` or `=` go onto the wire raw and break the field boundaries. The name is also passed decoded into `addEncoded`, so names with special characters suffer the same way. The comment next to the first loop even describes the "not escaped again" behaviour as intended.

I'll read `encodedValue(i)`, decode it once with `URLDecoder`, and add it with `add`, so OkHttp escapes both name and value itself. This keeps the existing decode step and the try/catch instead of dropping them. I'll update the comment to match. One thing still needs a look: when decoding throws, the fallback value is still encoded, and `add` will escape it again.

A test should post fields containing `&`, `=`, `+`, `%` and spaces. It should assert that the server-side parse of the rebuilt body yields the original values in both paths.